Uploading a new profile picture from the gallery wipes the user's saved email and country. After the upload, the app sends the profile again, and the email and country go out blank, overwriting what the server holds. A picture change should leave every other profile field as it was.

When the edit screen loads the profile, EditProfileResponseCallback puts the email into tvEmailField and pushes lat and lon into the activity with setLat and setLon. Nothing records the email or the country as activity state, though. So the profile update that follows a picture upload probably builds its payload from fields that are still empty. I will have the callback also call EditProfileActivity.setEmail and profileActivity.setCountry. setCountry is a new setter on PlaceAutoCompleteActivity, next to setLat and setLon. That way the loaded values travel the same path as the location fields. It is better than reading the email back from the text view or looking the country up again later. Null values become empty strings, as the other fields already do. I still need to check that the payload built after the upload really reads these fields.

The existing gallery test should pin this down. Before opening the screen, it seeds the stored user with an email. After the upload, it waits until user_details in prefs contains "Profile updated". Then it asserts that the server's user record still has that email, and that the country is still "India", which is what sign-in set.